On phones set to a locale with its own digits, such as Bengali (Bangladesh), the coordinates-based prayer-times request sends a date with native numerals for day and month. The date should always use plain ASCII digits so the request works for every user.

Right now `dateStr` is built with `String.format("%02d", …)` for the day and the month. That form uses the device's default locale. In a locale like bn-BD, the zero-padded numbers come out in Bengali digits, while the year is added through a plain string template and stays ASCII. The result is a mixed date that `getPrayerTimesByCoords` probably rejects. Any code other than 200 sends us to the Dhaka lookup, so users with these locales quietly get the fallback instead of their own location.

I'll pass `Locale.US` to both format calls. That pins the digits and keeps the existing dd-MM-yyyy shape and padding. Rebuilding the whole thing with a locale-pinned date formatter would also work, but it's a larger change to fix two calls. I should check that `java.util.Locale` is imported in this file.

In the test, I'll run `freshFixIsAskedForWithoutALastPosition` under the `bn-rBD` qualifier through Robolectric's `@Config`. That way the coordinate-based path is exercised with a non-Latin-digit locale, and any regression back to locale-dependent formatting is caught.